The bitmap drawing class and the ITF barcode writer use Java 8 language and library features: lambdas for each drawing callback, and a character stream to total the bar widths. This makes the library depend on lambda desugaring and on stream APIs that older Android runtimes and some consumer build setups probably do not provide, so it can fail to build or fail at runtime there. Text, barcodes, shapes, dash lines and images should render exactly as they do now, without needing those features, so the library works in those environments.

Every public drawing entry point in this class goes through a shared `draw(left, top, width, height, item)` helper. The caller passes a callback of type `Item` whose single method takes a `Canvas` and the box width and height as floats and returns whether anything was drawn. Today each caller (`drawText`, `draw1DBarcode`, `draw2D`, `drawShape`, `drawDashLine`, `drawImage`) passes that callback as a lambda. In the ITF writer, the total module count comes from `widths.chars().map(w -> w - '0').sum()`, which relies on both a lambda and the `IntStream` API.

Lambdas compile to invokedynamic, which older Android toolchains only handle through desugaring, and `CharSequence.chars()` probably needs a newer Android runtime than we want to require. The library should not depend on either. I do not want to change the `Item` contract or how `draw` handles placement and clipping. The narrowest fix is to write each callback as an anonymous `Item` subclass that overrides `draw(Canvas c, float w, float h)`, with the bodies kept as they are. For ITF I'll sum the digit characters in a plain loop. That is the same arithmetic the existing fill loop below it already does with `widths.charAt(i) - '0'`.

I'm not going for other options. Turning each callback into a named private inner class would mean threading every captured value through a constructor: text, fontHeight, fontStyle, indent, fixFontSize, wordWrap, format, barcodeHeight, the writer, radius, lineWidth, fill, oval, dash, dashPhase, bitmap and threshold. That adds noise and no benefit. Redesigning `draw` to take the parameters directly would change much more code. Anonymous classes capture the same enclosing parameters the lambdas do. Since those parameters are not declared final, this still depends on effectively-final capture at the current source level, and that is fine for our purpose.

There is a scoping subtlety I need to watch. Inside an anonymous class, unqualified names resolve against `Item` before the outer class. The overridden method is itself named `draw`, so a body that called one of the outer `draw` overloads would now bind to the wrong method. None of the bodies do that. They call `drawLayout`, `layout`, `drawModules`, `px`, `align`, `pen`, `snap` and `threshold`, and they read fields like `mHAlign`, `mVAlign`, `mScale` and `mPenAlign`. All of those should still resolve to the outer instance, but I'll check that `Item` declares nothing with the same names. No body uses `this`, so the difference between a lambda's `this` and an anonymous class's `this` doesn't matter here. The early `return false` paths are unchanged: empty text or a null format, a zero module scale `k`, a bad dash array, a null bitmap.

This class and `ItfWriter` are probably not the only places with lambdas, method references or stream calls. I still need to search the rest of the project, including the other barcode writers, and convert them the same way. Otherwise the goal is only half met. I should also check the build configuration to see whether it needs adjusting so that a reintroduced lambda or stream call gets caught.

Tests should check that behaviour did not change. Rendering text, a 1D barcode with and without a shorter `barcodeHeight` (so the human-readable caption path runs), a 2D code, a rectangle, a rounded rectangle, an oval, a dash line with a valid and an odd-length dash array, and an image with and without a threshold should give the same return values and the same pixels as before. For ITF, a few inputs, both with `barsOnly` set and cleared, should produce module arrays of the same length and pattern as the stream-based sum did. An empty-text case should still return the "nothing drawn" result.